Across many source files, the import of `cn.callazo.jucat.app.Contant` sits at the bottom of the `cn.callazo.jucat` import group instead of in alphabetical order. Imports should be ordered consistently so the files read uniformly and formatter or lint runs produce no noisy reorder churn.

In this file the `cn.callazo.jucat` import block runs alphabetically from `App` through `view.PrivateDialog`. Then `cn.callazo.jucat.app.Contant` is tacked on as the last entry, right before the third-party `com.obvadex` imports. The same out-of-order placement recurs in many other Java files and in at least one Kotlin file. It looks like the import was appended by hand rather than sorted in. Alphabetically, `app.Contant` belongs just before `app.ThirdPartyManaer`, after `R`. In other files it goes after `R` or `LoadingDialog` or `SimpleEventType`, and ahead of `app.api`, `app.entity`, `app.utill` and `app.EventMamager`.

I'm only moving the line, not removing it, since the code probably still uses `Contant`. I won't touch other imports or code, so behavior stays unchanged. No test applies beyond confirming the affected files still compile and an import-order check, if one exists, passes.